The chat item spacing decoration refers to its lazy holder and null-check helpers through short, unclear names, which makes it hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime names while keeping the spacing exactly as it is.

Today the decoration builds `bottomSpacing` in its constructor by wrapping `zd.h0_2.m(8)` in `ed.b_2`. In `getItemOffsets` it calls `pa.u_2.i` on `rect` and `state`, then sets only `rect.bottom` from that value, so every item, including the last, gets the same gap. The behaviour is fine. The problem is that these names tell a reader nothing. Other classes are being moved to `kotlin.Lazy`, `kotlin.InitializedLazyImpl` and `Intrinsics.checkNotNullParameter`, and this one should match them.

I use `InitializedLazyImpl` rather than `LazyKt.lazy` with an initializer because the value is computed eagerly in the constructor, and the comment there says so. That eager behaviour has to stay. The dp helper on `zd.h0_2` has an unclear meaning. I write it as `UNKNOWN` in both the comment and the call, but I still need to check that `zd.h0_2` actually resolves that member. A test should confirm that `outRect.bottom` equals the helper's result for 8 and that null `outRect` or `state` throws with those parameter names.